The field names in SavedStateController are misleading. The action run once at attach is called `registry`. The object used as a synchronization monitor is called `components`. The map of registered saved-state providers is called `restoredValues`. Anyone reading the holder, the cache-removal action or the tests is led to the wrong idea of what each field holds. The names should say what each field actually is.

Today `performAttach` checks two things: that the owner's lifecycle is INITIALIZED and that the controller is not yet attached. It then invokes `registry`, adds a LifecycleObserver and sets `attached`. `registry` is only an Action that fires once on attach, so I'm renaming it `onAttach` in the field, the constructor parameter and the doc comment. `components` is a `Marker` that callers synchronize on and nothing else, so it becomes `lock`. `restoredValues` is filled by `registerSavedStateProvider` and iterated to call `saveState()`, so it becomes `providers`. I'm renaming rather than restructuring: behavior, the lock object and the map type all stay as they are.

Every reader of these public fields has to follow. That means SavedStateRegistryHolder's register and save paths, RemoveCacheEntryAction's synchronized removal, and the SavedStateTest assertions on `containsKey`. Callers that pass the attach action positionally need no edits, but I'll still look for anything else that touches the old names. The existing test should keep passing unchanged in meaning: with remove false the key stays in `providers`, and with remove true it is gone.